In the long-press handler of the system message comment screen, the list of menu labels is held in a local named `test`, which reads like leftover scratch code. It should get a name that says what it holds, so the handler is easier to follow, with no change in behaviour.

Today `OnLongClick` builds an ArrayList called `test`, adds the single label "删除消息" to it, passes it to a `MessageLongClinkAdapter` built with the `em_item_menu` layout, and hands that adapter to `showLongClickDialog` together with the entity and the position. Nothing is broken. The problem is that `test` gives no hint that this list is the content of the menu, and the comment above it warns that the label must match the string checked in the click handler. A vague name makes that link easier to overlook.

I'm renaming the local to `menuItems` and updating its two uses, `Collections.addAll` and the adapter constructor. The label text and the comment stay as they are, so the comparison in the click handler keeps working. The variable is local to this method, so nothing else needs to change. No new test is needed. A check that a long press shows a delete option, and that choosing it deletes the message, would still cover the behaviour.